The callback and runnable classes behind the labourer-list and work-time requests on the new sign statistics screen have opaque names such as "Closure1x1" and "Closure2". Readers cannot tell what each class does. They should be renamed to say what they handle, with no change in behaviour.

Right now SignStatisticsActivityNewGetProListClosure parses the response into a GroupByGangerBean. On success it posts SignStatisticsActivityNewGetProListSuccessListenerClosure1x1 to the UI thread, and on failure it posts SignStatisticsActivityNewGetProListFailListenerClosure1x1. The activity also fires a second request, getLabourerWorkTimeByBZList, and handles it with SignStatisticsActivityNewGetProListClosure2, which parses a LabourerWorkTimeBean. None of these names say that the runnables finish the labourer-list load or that the second callback handles group work time. So I'm renaming them to SignStatisticsActivityNewLabourerListLoadedRunnable, SignStatisticsActivityNewLabourerListFailedRunnable and SignStatisticsActivityNewGroupWorkTimeCallback.

The work is a pure rename. I update the two runOnUiThread calls in this file and the asynGet call site in SignStatisticsActivityNew, and I leave the class bodies alone. I keep the outer GetProListClosure name for now, because it still describes the getProList request. I should grep the project for any other references to the old names. A compile plus a quick check that the list and the work-time data still load and fail the same way is enough to verify it.